In the recommendation list, rows that get recycled while scrolling show their inner list's item dividers growing thicker or doubling. Each reused row should show exactly one divider between entries, no matter how many times it has been rebound, so the list looks consistent.

The bind method of the row holder in AdapterRecommendationWithList sets a new FullyLinearLayoutManager, calls recyclerView.addItemDecoration with a fresh SimpleItemDecoration, and attaches a fresh adapter on every bind. A RecyclerView keeps every decoration it has been given. So each time a recycled convertView is bound again, another SimpleItemDecoration piles onto the same rv_lirwl_reco_list, and the dividers stack up. The layout manager and adapter are replaced rather than accumulated, so they are not part of the problem.

The holder's constructor, where recyclerView is found from convertView, runs once per inflated view. Adding the decoration there gives one decoration per RecyclerView for its whole life. I prefer that to removing decorations at each bind, which would mean tracking them or looping over getItemDecorationCount. It uses convertView.getContext(), which is probably the same context rootView gives. A test should bind one row several times and check that getItemDecorationCount stays at one.